When a door-call recording is stopped, the video should appear in the phone's gallery with correct details. Today the app adds the recording to the media store itself about a second after stopping, using values it fills in by hand, so the entry can carry a size or other details that do not match the finished file. The recording should instead be registered the standard way, so the gallery entry matches what was written.

Today `stopVideoRecord` does nothing unless a recording is running. When one is, it schedules a `TimerTask` on `scInsertTimer` for 1000 ms later. That task builds `ContentValues` through `getVideoContentValues(new File(videoFilepath), System.currentTimeMillis())` and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's `ContentResolver`. The javadoc says as much: the size column reflects the file at that moment. The row only holds what we compute by hand, and a direct insert with our own values is probably also more fragile on newer Android versions than letting the platform index the file.

I'll keep the timer and the one-second delay. In place of the insert, the task will call `MediaScannerConnection.scanFile` with `videoFilepath` and no MIME types or callback, so the scanner reads the finished file and creates the media store entry itself. I pass `getApplicationContext()` because the task runs on a separate thread a second later, and by then the activity may already be finishing after the user ends the call. The `ContentResolver` import goes away. I still need to check whether `getVideoContentValues`, `ContentValues` and `MediaStore` are used anywhere else in the class, such as for snapshots, before removing anything more. The javadoc and the comment at the call site in the recording toggle must change to say the file reaches the media store rather than being inserted.

For tests, the call-controls test can use Robolectric's `ShadowMediaScannerConnection` to pin down that, after stopping, the recorded file's path under `FileUtils.getVideoFilePath()` is the one handed to the scanner. It should also check that stopping when nothing is recording triggers no scan.